In the stock transfer routine, the local variable holding the target departments is named `departmen`. The name is truncated and reads as singular, though it holds the full list of department cards. It should have a clear plural name so the tax-mapping code is easier to read.

Before the stock loop, the transfer code reads the target departments once with `hedef.departmankarti_oku()` and keeps them in `departmen`. Inside the loop, that collection is passed to `getDepartman` to swap each stock's `parekende_vergi` and `toptan_vergi` for a department with the same KDV rate. The name looks like a typo and suggests a single department, which makes the `getDepartman` calls harder to follow. Renaming it to `departmanlar` fits the Turkish plural and matches how the value is used.

This is a rename of a local only. I'll update the declaration and both call sites and leave the logic alone. That means the read still happens once, the `false` argument stays, and the null check with its debug print stays. Being `var`-scoped inside the method, it shouldn't collide with anything elsewhere, but I'll check the rest of the method for other uses before renaming. Behaviour doesn't change, so no new test is needed beyond confirming it compiles.